Setting one pricing-group compliancy rule for all of a contract's products fails right now: `updateCompliancyRulePricingForAllContractProducts` just throws "unsupported operation". The pricing rule needs to be written into the billing part of every product of the contract. Otherwise the route check-in keeps deciding which contract-adjustment values are editable from stale product-level pricing rules.

In the billing persistence delegate, the billing-group rule already has a working update on `COMPLIANCYRULE` keyed by the contract product id. The pricing counterpart only throws `UnsupportedOperationException`. Each product's `CONTRACTPRODUCTBILLING` row also holds `COMPLIANCYRULEPRICING`, the product's own pricing-group rule. The route check-in's editable-values lookup reads that column before falling back to the contract's rule. So the contract-wide update should set that column on every billing row whose product belongs to the contract. It should pick those rows by a subselect on `CONTRACTPRODUCT` by `CONTRACT_ID`, rather than loading the products and updating them one at a time. Products without a billing row simply stay untouched.

The class comment should now say it holds the rules of both the billing and pricing groups.

A test should pin down the effect end to end. First it makes a product whose contract enforces pricing (rule 1). Then it checks that the line starts as not editable for pricing and, after setting the rule to 0 for all products, becomes editable for pricing. Billing, driven by the product's own billing rule, should stay unchanged.